CardNameOptionsActions declares its streams with the unclear types j_2 and o_2 from the `je` package. That makes the card-name contract hard to read and out of step with code that already uses RxJava types. The signatures should use standard RxJava types, with the same stream behaviour.

Today observeCardNameOptions returns a j_2 of CardNameOptionsViewModelData. observeErrorMessage, observeCardManagers and observeCardNameChange each return an o_2. Neighbouring contracts such as CardManagementService, OpenProductPresenter and AccountTransactionsContract are moving off the same `je` types in this same pass. In those files o_2 corresponds to Single, and CardManagementService pairs f_2 with Maybe. So here I map o_2 to Single and j_2 to Observable. Keeping the split matters: name options stay a multi-value stream, while the other three stay single-result. A type alias or a wrapper over the `je` names would leave readers decoding them, so I name the RxJava types directly.

Only the import lines and the four return types change. The permission method and its KDoc stay as they are. Every implementor and caller of this interface probably has to switch to the same types, and I still need to check those. A compile of all affected modules should catch mismatches. A test should confirm that observeCardNameOptions can emit more than once and that each Single-returning method delivers exactly one value or an error.